The sign-in gate screen does not build cleanly. It extends a base activity through an import that probably doesn't resolve. Its Firestore failure listener also calls its local-trial fallback through a helper class name that is unclear and probably doesn't exist. The gate should compile and still fall back when the fetch fails.

AuthGateActivity currently extends BaseActivity imported from app.tasks2, which probably isn't a real package in the project. The shared BaseActivity also launches com.zenrorio.play.AuthGateActivity from its resume handling, so having the gate inherit that behaviour looks circular. The gate also doesn't need the base's locale wrapping to do its job. I'll make it a plain AppCompatActivity. The Java FailureListener calls fallbackToLocalTrial on AuthGateActivity$proceed$1, whose role is unclear. The method actually lives in AuthGateActivity's companion object and is private, so Java can't reach it.

I'll make the method public and mark it @JvmStatic, so Java can call AuthGateActivity.fallbackToLocalTrial(activity, e) directly. That avoids adding a separate bridge class. The body stays as it is: it logs the error, computes an end time TRIAL_DAYS ahead, and calls seedLocalFlags with forcePro false. The companion constants stay private. The related Java SuccessListener and DoneRunnable move to Kotlin function types in step with this. I still need to check any other callers of the old helper. A test should confirm that the Java listener compiles against the static method, and that a failed fetch seeds local flags without pro.